On the gift box screen, one flag means two things: "a gift was opened" and the screen's own state flag it inherits. Confirming the close dialog flips that flag, so the gift-opened state is lost or wrong. The two need to be tracked separately.

Right now Inventory has no field of its own for "a gift was opened". It reuses the dirty field it inherits from BaseScreen. In execute, inDialog takes the current value of that field, and then the same field is toggled. That toggle is meant for the screen's own bookkeeping. It overwrites the gift-opened meaning, so whatever reads it next, such as inDialog on the next run, sees a flipped value. The fix is to give Inventory its own dirty field, which shadows the base one. In execute, inDialog reads the gift flag, and only the BaseScreen copy, reached through a cast, is set to the gift flag's negation.

Keeping the name means every access typed as Inventory, like Inventory.instance.dirty in MessageHandler, now refers to the gift flag. Accesses typed as BaseScreen still refer to the screen flag. The catch is that which flag an access hits depends on the static type at that spot. So I still need to check each access, in other files too, and confirm it gets the meaning it wants. A rename would avoid that risk, but it would change every caller. Where MessageHandler resets the screen after a gift arrives, it has to clear both flags explicitly. A test should check that execute leaves the gift flag unchanged, sets the base flag to the gift flag's negation, and copies the gift flag into inDialog. It should also check that the MessageHandler reset clears both flags.